The activity screens each build the bottom-centre ad banner and the share-text action in the same way, but every screen names the same local helpers differently. The reflection helper, the share intent and the shared text go by short or unclear names such as `_r`, `_a`, `adad`, `_i`, `_it`, `_in`, `_s` and `_shareBody`. This makes the screens harder to compare, review and keep in step. These names should be descriptive and the same across the activities, and the ad banner and the share behaviour must stay exactly as they are.

In `_activity_create` this screen makes a Reflection helper and calls `RunStaticMethod` on `ir.adad.AdadB4APlugin.createAdView`. It passes the activity, "bottom" and "center" with explicit parameter type names. Then it shows the toast and loads the "npaianmatn" layout. `_imageview1_click` builds an IntentWrapper and reads `_label1`'s text. It initializes the intent with ACTION_SEND, sets "text/plain", puts the text under `android.intent.extra.TEXT`, wraps it in a "Share..." chooser and starts it. Nothing here is broken. The trouble is the names. `_reflection`, `_i` and `_s` here differ from `_r`/`_it`/`_shareBody`, `adad`/`i`/`txt` and `_a`/`_in` in the sibling activities, so the same logic reads differently on every screen.

I'm settling on one set of names everywhere. The reflection helper becomes `reflection`, the intent becomes `_intent` and the shared string becomes `_text`, which one sibling already uses. While I touch `Initialize`, I also stop reading ACTION_SEND through the `_i` instance. I reference it through `IntentWrapper` instead, since reading a constant through a local variable hides that it doesn't depend on that object. Two siblings pass the literal action string instead. I could switch to that here, but keeping the class constant keeps the change a pure rename with no change in value. For the same reason I keep this file's layout of declarations, with the locals declared, then assigned, then used. I'm not folding it into the sibling's style.

Nothing else in these methods changes. The argument array, the parameter type strings, the toast text, the layout name, the MIME type, the extra key and the chooser title all stay the same. The existing comment notes an edge case that still holds: an empty label sends an empty string. The matching renames go into the other activities, including the `_b`, `_t` and `_sv` field renames in one of them. I still need to search each of those files for leftover uses of the old names so that nothing stops compiling.

A test should fix the behaviour and not the names. Clicking the first image view should start a chooser titled "Share..." around a SEND intent of type text/plain whose text extra equals the label's text, including the empty case. Activity creation should still request the ad view with "bottom" and "center" and the same three parameter types.